The home tab misbehaves when it is not on screen. If the user leaves it within about 100 ms of a cube being shown, or if cube data changes while another tab is visible, the fragment still tries to fill its views, which can fail once it no longer has a context. The tab should update only while visible and refresh when it returns. Separately, the temperature alert section should appear exactly when a min or max threshold is set.

Right now `bindCube` posts a `Runnable` through `new Handler().postDelayed` that fills the name and other text views from the cube 100 ms later, calling `getContext()` when the name is empty. Nothing checks whether the fragment is still shown when that runs. `onCubesChanged` also calls `bindCube(currentCube)` whenever `currentCube` is non-null, even when the tab is in the background. I will keep a `paused` field that the lifecycle callbacks set, probably true in `onPause` and false in `onResume`, and have `onResume` rebind `currentCube` so nothing is lost. The delayed runnable returns early when paused, and `onCubesChanged` skips the rebind. Removing the pending callback would be another option, but the handler is anonymous and created on every bind, so a flag checked at run time is simpler.

The alert block currently depends on `alertInfo.length() > 0`, so it depends on which strings happen to be built up above it. I will test the thresholds directly: `dThrTempMax != -999 || dThrTempMin != -999`, with -999 as the "unset" sentinel. Tests should check that leaving the tab during the 100 ms window does not touch the views. They should check that a cube change while paused is picked up on resume. They should also check that the alert appears when only one threshold is set.